The session and controller accessors carry misleading names. getCurrentBundle returns the promo bundle, and getDetailScreen returns the channel list screen. This makes HomeScreen and its callers hard to read and easy to misuse. The names should match what the accessors actually return, and behaviour must not change.

Today HomeScreen.refresh reads the promo through the session's getCurrentBundle. It shows the bundle's description, or an empty string when there is none, and wires up its action. open() checks context.getDetailScreen() when the first entry is selected, creates a ChannelListScreen when that is null, then calls close() on it. The names hide what the objects are. "Detail screen" is really the channel list screen, and "current bundle" is the promo bundle. The same confusion runs through AppController's fields (dataSource, screenManager, detailScreen) and through getAnalytics, getFeedbackService and getNavigator. So I am renaming across the codebase, not adding comments or wrapper aliases. Aliases would leave two names for one thing.

In this file I switch to getPromoBundle and getChannelListScreen. The null handling and the create-then-close flow stay as they are. Other callers must move in step: ChannelListView, ChannelListModel, CoreRefreshTest and AppController's fields and setters. CoreRefreshTest's waitForPromo already reads the description through the session, so it can pin down that the session still returns the same promo under the new name.